In the focus timer push service, the companion-object field that holds the shared chime is misspelled as "rington". The typo makes the sound-handling code harder to read and search. It should be spelled "ringtone", with no change to how the chime plays or stops.

In the companion of FocusTimerPushService, a private nullable Ringtone field is misspelled "rington". It is created lazily in playNotificationSound from RingtoneManager.getRingtone with getSoundUri, then played. stopNotificationSound calls stop on it. The field lives in the companion so that one instance is reused across service runs. A later run can then silence a chime that an earlier run started. The misspelling is the whole problem. It reads like a mistake, and anyone searching for "ringtone" will not find the field.

I am only renaming the field, in its declaration and at each use in the two companion functions, and I am leaving the logic alone. Because the field is private, nothing outside FocusTimerPushService can refer to the old name. I will still search the project to be sure. No behaviour changes, so no new test is needed beyond checking that the code compiles and that the existing play and stop paths still work.